The plugin index fetcher sizes its result lists through an opaque helper, J1.o_2.p0, whose purpose can't be read from its name. The same helper and similar cryptic collection and string helpers are spread across several classes. I want these calls to go through the standard Kotlin stdlib collection functions instead, so a reader can see at a glance what each call does. Parsing behaviour must stay exactly the same.

In PluginIndexFetcher, two lists are built over integer ranges: the plugin entries range and each plugin's permissions range. Their starting capacity comes from J1.o_2.p0. That helper is probably a collection-size-or-default-10 capacity hint, which would match how the other classes use it. The other classes are moving the same helper to CollectionsKt.collectionSizeOrDefault(x, 10), so I'm doing the same here and adding the kotlin.collections.CollectionsKt import.

The value is only a capacity hint. Even if my reading of p0 is slightly off, the lists' contents don't change. The range and iterator types (b2.b_2, b2.c_2) stay as they are, and so does the getJSONObject/getString throwing behaviour that the existing comment describes. I'm not touching that behaviour in this change.

I considered wrapping the ranges in something else, but the direct stdlib call is the smallest readable change. Tests should check that a well-formed index gives the same plugins and permissions lists as before. They should also check that an empty or missing array gives an empty list.